The CPS HUD module carries redundant code: it keeps its own Minecraft client handle next to the shared constants it already implements, and its click count wraps the list size in a conditional that never changes the result. This should be tidied up without changing what the HUD displays.

CpsHud implements ClientConstants and already uses `font` without declaring it, so the interface probably also supplies a client handle. Even so, the class declares a package-private `mc` field set from `Minecraft.getMinecraft()`, which shadows any interface constant of the same name and needs its own import. I want to drop the field and the `Minecraft` import. First I need to confirm that ClientConstants really exposes `mc`, and that no other code reads `CpsHud.mc` through an instance in a way that would break.

The click counter removes timestamps older than 1000 ms. It then returns `clicks.size() <= 0 ? 0 : clicks.size()`. A list size can never be negative, so both branches give the same value, and returning `clicks.size()` directly is equivalent, including the empty case, which still yields 0. A test should pin down three things: 0 with no clicks, the correct count for clicks inside the last second, and that clicks older than a second are no longer counted.